The help center's navigation mapper still returns the old navigation targets, including an Intent it builds itself for Close. The rest of the app now routes through the shared navigator, which starts activities from a class. Retry and Close should map to that navigator's routes so both keep working.

HelpCenterNavigationMapper turns a SimpleDestination into a target. RetryDestination returns a RetryTarget carrying null. CloseDestination builds an Intent through HelpCenterActivity.builder(), using this.activity and an empty config array, checks it, and wraps it in a HelpCenterTarget. Despite the name, Close opens the help center rather than finishing the activity. Any other destination throws a0_2(16, 0). The navigator now consuming these targets launches activities from a class and uses the app.navigation2 and app.routes types, as other call sites already do. A prebuilt Intent no longer fits that model.

Retry should become an EmptyRoute with a null argument. Close should become an Activity2 for HelpCenterActivity.class with null arguments and the flag value 6. The meaning of 6 is unclear, probably a defaults mask, so I should check it against other Activity2 uses. Keeping the builder would only rebuild an Intent the navigator cannot take. Because no configs were passed, a plain class launch should behave the same. Once this is done, this.activity is no longer read in this path, so I need to check whether anything else uses it. The throw for unmatched destinations stays as it is. Tests should cover three cases: Retry yields an empty route, Close yields a launch of HelpCenterActivity with no arguments, and an unknown destination still throws.